Main2Activity refers to its raw video resource through the fully qualified name com.example.aaa.R.raw.video inside the playback call. This is noisy and unlike normal Android style. The reference should read as a plain R.raw.video, with playback behaving exactly as it does now.

Right now onCreate builds a VideoView, sets it as the content view, and then points it at an android.resource URI made from getPackageName() plus the id com.example.aaa.R.raw.video before calling start(). The activity probably lives in a package different from com.example.aaa, so R can't be resolved without qualification. That is why the full name is written inline. It works, but it hides the actual resource inside a long expression.

I'll import com.example.aaa.R at the top and shorten the reference to R.raw.video. It is the same class and the same constant, so the resource id and the resulting URI do not change. One thing to check is that no other class named R is already imported or shadowed in this file, because that would make the short name point at a different R. Nothing else in the file depends on this. A quick build plus checking that the activity still plays the video is enough to confirm the change.